Clean up the extensions config loader so it reads like ordinary hand-written Java without changing its behaviour. Some XML attribute names ("ads", "analytics", and the autoshow "url") are still raw string literals, even though the class already names other attributes through constants. Values are boxed by hand, a throwaway final copy of a context exists only to feed a Runnable, and the debug toast passes a bare 0 as its duration. This noise makes the parsing code harder to read and keep consistent. The wanted outcome is the same parsing, logging and toast behaviour with clearer code.

After a sync finishes, the loader shows a "Toolbar Sync ends" toast when debug is on and the toolbar context is an Activity. It copies `debugContext` into a final local `mContext` only so the anonymous Runnable can capture it, and it passes 0 as the duration. The settings parser reads the "ads" and "analytics" attributes by literal name. The plugin parser stores `Integer.valueOf(pluginType)` into `values` and logs the same boxed value. The change log wraps `changed` and `isDownloadRequired` in `Boolean.valueOf`. The autoshow lookup already reads the type through `ATTR_AUTOSHOW_TYPE` but still reads "url" by literal. None of this is a functional bug. It is inconsistency and leftover noise.

`debugContext` is assigned once and never changed, so it is effectively final and the Runnable can capture it directly. That relies on a Java 8 source level, which I should confirm the build uses. `Toast.LENGTH_SHORT` is 0 in the Android API, so the toast behaves the same. For the attribute reads, I'll use named constants such as `ATTR_ADS`, `ATTR_ANALYTICS` and `ATTR_AUTOSHOW_URL`, following the existing `ATTR_AUTOSHOW_TYPE` pattern. Before relying on them, I still need to check that these constants exist in the class and hold exactly "ads", "analytics" and "url". A single-character mismatch would silently return null and switch ads or analytics handling off. I'm leaving the "plugintype" key as a literal for now because it is a key we write ourselves, not an attribute name we parse.

Removing the manual boxing depends on how the overloads resolve. `values` is probably a ContentValues-like map whose `put` has an Integer overload. An `int` argument boxes only to Integer, so the same `put(String, Integer)` should still be chosen rather than a Long or other variant. I need to check the declared type of `values` to be sure a different overload is not picked. `MLog.i` looks like it takes varargs of Object, so autoboxing gives exactly the values the explicit `valueOf` calls produced, and the log text should not change.

No other files should need changes. A test should pin down three things. Settings with ads="1" and analytics values still set the preferences as before. A plugin node ends up with an Integer "plugintype" in its config values. Autoshow entries are still matched by type and url, including the comma-containing url branch. A quick manual check of the debug toast after a sync is also worthwhile.